In UserFragment's downloadUpdate, the local ProgressDialog is named with the "m" prefix that is meant for member fields. That misleads readers into thinking it is fragment state. Please give it an ordinary local-variable name so the code reads correctly. Behaviour should stay exactly the same.

downloadUpdate(url, size) creates a ProgressDialog as a local variable called mProgressDialog. It sets the horizontal style and the "正在下载更新" message, shows the dialog, and passes it to a new DownloadThread along with this, url and size. It then starts that thread. The "m" prefix is the Android convention for member fields. Here it suggests the fragment keeps a reference to the dialog, but it does not: once the method returns, only the DownloadThread holds the dialog.

The fix is a rename to progressDialog inside this one method. I am not promoting it to a real field. The doc comment says the thread owns progress and dismissal from here on, so keeping the reference local makes that ownership clear. The name is local, so no other code refers to it. I should still check whether the class has an actual mProgressDialog field that this local was hiding. Nothing observable changes, so no new test is needed. At most, an existing check that the dialog shows and the thread starts should still pass.